The member center screen has two bugs. When the notification count drops to zero, the notice badge keeps showing whatever state it was last given, so a stale badge can linger. Also, showing banners crashes with a null pointer when banner data is absent. Both should be handled cleanly.

In updateNotificationBadge, a count of 0 returns right away without touching noticeBadge. So if an earlier call made the badge VISIBLE and the count later becomes zero, the badge stays on screen. The fix is to set noticeBadge to GONE before returning. I considered folding the zero case into the remote-config branch, but that branch only decides visibility for a nonzero count. Keeping the early return and only making it hide the badge is the smallest change. Note that count is an Integer, so count == 0 unboxes it. A null count would still throw, and I'm leaving that as it is.

In showBanners, the debug println calls bannerInfo.getData().size() before the null guard on the next line, so missing data throws before hideBannerViews can run. I'll have the log print 0 when getData() is null and leave the existing guard alone. Tests should check that the badge is GONE after going from a positive count to 0, and that showBanners with null data hides the banner views without throwing.